The order-commit activities that extend CommitOrderActivity are hard to read. Each one keeps its applied coupon in a numbered private field (couponCode2, couponCode3, couponCode4, couponCode5, couponCode6) that tells a reader nothing. The helper that decides whether an invitation code may be sent is called showMessageDialog, but it shows no dialog. It only checks the length of the code. I want these names to describe what they hold and what they do, and to read the same way in every subclass, so the coupon and invitation-code handling is easier to follow and maintain. Behaviour must not change.

In CommitOrderSelfActivity the applied coupon lives in a private field called couponCode6. It gets set in three places: from the UseCouponResponse that comes back in the activity result, in onCouponCodeSet, and (to null) in removeCoupon. Two request builders read it, and each adds "couponCode" to the parameter map only when couponApplied is true and the field is non-null. The class also has a private helper, showMessageDialog(String), that returns true when the code length is 4. The storeId branch uses it to decide whether to add "invitationCode". The sibling activities work the same way under different numbers: couponCode2 in CommitAcrossBorderActivity, couponCode3 in CommitActionBuyActivity, couponCode4 in CommitActionSelfActivity and couponCode5 in CommitBuyNowActivity.

The problem is naming, not logic. The numeric suffix carries no meaning and differs by class for no visible reason, so reading across subclasses means remapping the same idea each time. showMessageDialog promises a side effect it never performs, and someone scanning the storeId branch could easily think a dialog pops up there. I'll rename the field to appliedCouponCode and the helper to isValidInvitationCode in every subclass, so the identical pattern reads identically everywhere.

I considered hoisting the field and the helper into CommitOrderActivity, since the subclasses duplicate them. That changes structure and touches the base class, whose own couponCode handling I would first need to check against each subclass. Here the subclass assigns both couponCode and the local field from the activity-result response, so the two may already overlap in ways that need a closer look before any merge. Keeping the edit a pure rename leaves behaviour identical and makes a later consolidation easier to review. The parameter name in CommitBuyNowActivity, sCurProvinceCode, is also misleading for an invitation code, so I'll rename it to code there.

Each field is private, so a rename is confined to its class. Because the names stay private, using the same name in every subclass does not collide. I need to catch every use: the chained assignment in the activity-result handler, both map-building methods, onCouponCodeSet, removeCoupon, and the invitation-code call site in the storeId branch. Any missed reference fails to compile, so the compiler will flag gaps. The null checks and the couponApplied guard stay as they are, and the length comparison stays exactly 4.

There is no new behaviour to test. The useful check is that the request parameters are unchanged. With a coupon applied and a non-null code, "couponCode" is sent. After removeCoupon it is omitted. "invitationCode" is added under a store only when the trimmed text has exactly four characters. A quick manual pass through coupon apply and remove on each commit screen should confirm this.